This status screen does not build. It calls helpers for saving and restoring the reader's position, opening the local status store and showing the current entry, but those helpers are not defined. Its interstitial and banner ad calls use unclear one-letter method names instead of the ad library's real methods. The screen should build and work again. It should stay in portrait, create and fill its store of 357 numbered entries once, show the current entry with an "n/357" counter, and remember the position between visits. Its ads should load with the test devices and show when ready.

Right now the share, WhatsApp and copy handlers check the interstitial with `adView.a()` and show it with `adView.b()`. Both ad requests add test devices through `.b(...)` on `AdRequest.Builder`. I can't tell what those names are meant to be, and they don't match the public ad API. The first click handler also calls `savePosition()` before opening the chooser, but the class has no such method. So the activity probably fails to compile on several counts, and the fix has to cover both the ad calls and the missing helpers.

For the ads, I'll use the library's documented names. The readiness check becomes `isLoaded()`, the display call becomes `show()`, and the builder uses `addTestDevice(...)`. The two device IDs stay exactly as they are, including the empty string, so the requests keep the same shape. The "Interstitial ad Faild" log branch also stays as it is.

For the missing behaviour I'll add small public methods on the activity, following the pattern the sibling activities are getting. `lockPortrait` sets `SCREEN_ORIENTATION_PORTRAIT`, but only when a different orientation is requested. `openDatabase` opens or creates `A_7_1.db` with `CREATE_IF_NECESSARY` and runs `CREATE TABLE IF NOT EXISTS Jenkal_Status(KKT VARCHAR,DJname VARCHAR)`. It catches `SQLException`. `insertStatuses` fills rows `KKT` "1" to "357". Each row's text is the `R.string.a_7_1` category followed by the number, inserted with bound arguments rather than string concatenation.

`loadPosition` reads the `Jno_Second` string from the preferences file into `indexText`. `savePosition` writes `currentIndex` back as text under the same key and commits. `showCurrentStatus` queries the row whose `KKT` equals `currentIndex` and puts column 1 into `mainTextView`. It also sets `progressText` to the category plus " n/357". I'm keeping the existing key name and table layout, not inventing a new scheme. Existing installs that already have this database or preference should then keep working. The fields these methods use (`database`, `cursor`, `prefs`, `prefsEditor`, `prefsFileName`, `indexText`, `currentIndex`, `mainTextView`, `progressText`) probably already exist in the class. I still need to check their declarations and types, and whether `onCreate` calls these methods by exactly these names.

The main edge case is seeding. If it ran unconditionally, every launch would add another 357 duplicate rows. So `insertStatuses` returns early when `DatabaseUtils.queryNumEntries` reports more than zero rows. Another is a null value from the preferences on first run. The caller has to turn that into a default index, and I need to check that it does. `showCurrentStatus` calls `moveToFirst()` without checking the result. If `currentIndex` ever falls outside 1..357, `getString(1)` will throw. So the navigation code must keep the index inside that range, and that is worth confirming. If `openDatabase` fails, the exception is only printed and `database` stays unset. Later calls would then fail.

A test should cover these points. A fresh install ends up with exactly 357 rows, and a second call does not add more. Saving and then loading round-trips the index as a string under `Jno_Second`. For a given index, the main text is "category n" and the counter reads "category n/357". The ad paths should call `show()` only when `isLoaded()` is true and otherwise log. The same kinds of helpers are going into the sibling activities with their own database names and counts. I'll check that each file uses its own totals.